When I have a dart equipped that sits on a later page of the My Darts screen (for example dart 55), the screen does not open on that dart's page. I want it to open showing the page that holds the equipped dart, so I do not have to page through to find it.

The My Darts screen, suvMyDartsActivity, lays its darts out across pages of a ViewFlipper (mydarts_flip_view). Opening it with a high-numbered dart equipped apparently does not land on that dart's page. The equipped dart is known from two places: GameRecord's own-darts ID and DartsGameData's myDartNo. The screen probably needs to work out which page holds that number and set the flipper's displayed child to it. I still need to check exactly where the screen picks its starting page and which of the two sources it reads. That is why the test sets both to 55.

The edge case that matters is a dart on the final page. It is easy to get that page index off by one. A test that equips dart 55 and expects the displayed child to equal the child count minus one pins the last-page case without hard-coding how many darts fit on a page. This test belongs with the other side-screen tests and uses the same Screens.show helper.